When several error types are registered in quick succession with regErrorType, they can get the same key, since it is only the current millisecond. Their error info then lands under the wrong type. Each registration should return a key of its own, so that regErrorInfo attaches messages to the right type.

Right now regErrorType builds its key from String.valueOf(System.currentTimeMillis()) alone, and that key is the only handle regErrorInfo accepts for the type. Two calls in the same millisecond, which is easy in a loop at startup, return the same string. The second type's mapping probably overwrites the first, or collides with it, and a later regErrorInfo call attaches messages to whichever type the key resolves to. I could sleep or keep a counter, but the type and part code already identify a registration uniquely. Duplicates of that pair are rejected by the ErrorCheckClassHashtable check. So I append ":"+iType+":"+sPartCode to the timestamp. The key stays an opaque string to callers, so they need no change. Whether any code parses the key as a number still needs a look.

The test registers 20 types, -100 down to -119, in a tight loop with part code "01". It then registers "0001" info for each key. Finally it checks through getErrorObj that each type returns its own sRetUserInfo, "用户信息"+i. Keys returned in the same millisecond now differ, so each type keeps its own message.